In AutoSizeTextView, the local variable holding the usable width or height after padding is spelled "avaliableSpace" in two methods. The misspelling makes the text-sizing code harder to read and search. Please correct the spelling everywhere it appears. The view's layout and text-fitting behaviour must stay exactly the same.

createTestLayout computes the width left after subtracting the left and right compound padding from the measured width, stores it in a local named avaliableSpace, and passes it as the width argument to the StaticLayout constructor. A second method builds that test layout and computes the height left after the top and bottom compound padding into a local of the same misspelled name. It then returns -1 when the layout has more lines than getMaxLines() (if that is not -1) or is taller than that space, 1 when it is shorter, and 0 when the heights are equal. The misspelling is cosmetic, but it spreads to anyone who copies the code or greps for "available".

Both variables are method-local, so renaming them to availableSpace at each declaration and every use in those two methods is enough. No public API, field or other file refers to them. A rename cannot alter behaviour as long as every occurrence moves together, so the compiler is the real check. Existing size-fitting tests, if any, should still pass unchanged; no new test is needed.